The output-folder check in BIMConverter stores its list in a variable named as though it holds only tileset files. It also holds "features.geojson" when GeoJSON features are requested. That misleads anyone reading or extending the check. The name should describe all the requested output files, with no change in behavior.

Before converting, the command lists the top level of the target folder. It builds a list of names it will write: "tileset.json" when generateTileset is set and "features.geojson" when generateGeoJsonFeatures is set. If any listed entry ends with one of those names, it throws a ParameterException saying the folder already has a converted dataset. The list is called tilesetFiles, which would be accurate if tileset.json were the only output. With the GeoJSON option, the name understates what the list holds. The next person adding another output format will probably hesitate over whether it belongs in this list.

I'm renaming it to outputFiles in the declaration, both add calls and the anyMatch lambda. Nothing else changes. The Path.endsWith whole-element matching, the top-level-only listing and the error text stay as they are. Because this is a local variable, no other code needs updating and no new test is needed. Existing tests of the "already has converted dataset" rejection should pass unchanged.